The data-binding implementation classes check for "whole included binding changed" by comparing the field id against a bare literal 0, each with a comment explaining the meaning. The check should use the named binding-resources constant instead, so it reads clearly and stays consistent across bindings.

Right now onChangeHeader in FragParticularsubjteacherListBindingImpl compares fieldId to the literal 0. A comment notes that 0 means the whole included BackHeaderBinding changed. When that holds, it sets dirty flag 0x1 and reports the change. The magic number only makes sense because of the comment. The same pattern shows up in the other binding impls, both as if-checks and as switch case labels, such as onChangeClassSpinner, onChangePlaceSpinnerUpdate and onChangeTimeSpinner. I'll compare against BR._all instead. That is the project's generated constant for the "all properties" notification, so the explaining comment can go.

This file does not import BR yet, so I need to add com.belribex.eguru.BR. Because BR._all is a compile-time constant, it is also valid as a switch case label, which the registration binding relies on. Behaviour should stay the same as long as BR._all is 0, which is worth confirming in the generated BR. A test should assert that an all-properties notification still sets the dirty flag and returns true, while other field ids return false.